Several payment model classes, including the completed-payment model, do their parameter null checks and field-by-field equality through a helper class called `f`, whose methods are named `g` and `b`. Nobody reading `writeToParcel`, `createFromParcel` or `equals` can tell what these calls do without digging into that helper. I want these classes to use the standard, self-describing Kotlin runtime checks, so the code can be read and reviewed directly. Equality, parcelling and null-argument behaviour must stay exactly as they are today.

In this class, `writeToParcel` starts with `f.g(out, "out")` and the creator's `createFromParcel` starts with `f.g(parcel, "parcel")`. From the argument pairs, these are almost certainly null checks on a parameter. `equals` casts the other object and compares ten fields one after another through `f.b`: `id`, `paymentType`, `paymentDate`, `transactionId`, `amountPaid`, `taxPaid`, `baseAmount`, `paymentFor`, `discount` and `lateFeesPaid`. It returns false at the first mismatch, and the last comparison is its result. The shape suggests `f.b` is a null-tolerant equality check, but the helper name gives no hint of that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal`. The import of `club.lc.f` then goes away. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The equality would be the same, but a null argument would likely fail with a different exception type and message than the Kotlin-style check does now. Using the Kotlin runtime probably keeps that behaviour unchanged. Before switching, I still need to confirm that `f.g` and `f.b` really match those two functions. I also need to confirm the Kotlin standard library is on the compile classpath for this module.

On edge cases: the fields are boxed values such as `Integer` and doubles, and many can be null. `areEqual` should treat two nulls as equal and a null versus a value as unequal, calling `equals` otherwise. That means boxed doubles compare by their `equals` semantics, and the chain keeps its order and early exit. The parcel code after the null check, with its 0-flag-means-null convention, is untouched.

The same replacement is needed in `PaymentModel`, `PaymentDetail`, `MyInvoicesData` and the other classes that import `club.lc.f`. Once no caller is left, whether `f` itself can be deleted still needs a look. For tests, I want `equals` checked for instances with all-null fields, instances that differ only in `lateFeesPaid`, and instances that differ only in `id`. A write/read parcel round trip should give an equal object, including with null numeric fields. Passing null to `writeToParcel` or `createFromParcel` should still throw.